The boolean parameters on the import-reader sizing helpers are named in a misleading way. The first flag reads as "conserve" though it seems to carry the low-memory state, and the later "pressure" flag seems to carry the power-saving decision. Anyone reading or calling these helpers can mix them up. The names should say what each flag means, and the sizing behaviour should stay exactly the same.

Both overloads of `importReaders` return a single reader when either boolean is true, or when `available` is at most the larger of 256 MiB and twice `low`. The first boolean is called `conserve` and the fifth `pressure`. `maxImportReaders` forces 1 from its first boolean, also called `conserve`. The method just above returns power-save-mode OR critical, which is probably what callers pass as the later flag, while the first flag is probably the system low-memory state. So the names sit on the wrong parameters. I still need to check the call sites to confirm this. I'll rename the first flag to `lowMemory` and the later one to `conserve`, in both overloads and in `maxImportReaders`. I'm renaming rather than reordering the parameters. Reordering would change every call site, and the two booleans could be swapped silently without any compiler error.

Because `importReaders` ORs the two flags, the rename changes no results. `maxImportReaders` also keeps its rule: 1 when its first flag is set, 2 below memory class 256, and 6 otherwise. Tests should pin that either flag alone yields one reader, that the threshold still uses `<=` against max(256 MiB, 2×low), and that `maxImportReaders` caps at 1 only for the low-memory flag. Any Javadoc or caller variables that use the old names are worth a look too.